Opening the documents screen for a category does not filter by that category. Callers pass the category id under the normal "idCategoria" key, but the screen reads a misspelled key, gets an empty string, and shows the wrong contents. The screen also needs the same base behaviour as the app's other event activities.

DocumentiActivity reads its extras with bundle.getString("idCAtegoria", ""). Any launcher that puts the category under "idCategoria" is ignored, and DocumentiCategorie always gets an empty category id. The cause is the odd capitalisation in the key. I'm fixing it at the reader, switching to "idCategoria" and keeping the empty-string default for when the key is absent. I'm not changing callers to the misspelling, because the correct spelling is probably what most call sites already use. I should still search the project for any caller that writes "idCAtegoria" and update it too. The old comment that documented the odd key goes away. The bundle.getString("idSessione") call still throws when the activity starts without extras, and I'm leaving that alone.

I'm also changing the superclass from Activity to TecnoConferenceActivity, with the matching import, so this screen gets the same shared base as the other event activities. I need to check that its lifecycle hooks don't clash with this class's own setup of the toolbar and prefs. A test should start the activity with "idCategoria" set and assert that the fragment gets that id. It should also confirm that a missing key still gives an empty string.